The shared wallet contract now uses one set of method names, but this card-wallet source still overrides the old names: addCard, getServiceName, init, loadWalletInfo, getStatus and getCards. Its @Override methods no longer match anything in the base bridge or the listener contract, so the class stops compiling, and callers that go through the common type cannot reach its card, wallet-info and status logic. The wallet source should implement the contract under its current names, consistent with the watch bridge and the empty callbacks, with no change in behaviour.

WalletCardSource extends SamsungPayBridge and overrides a group of hooks. It adds cards, returns a service identifier, sets up cardManager in init, requests wallet info through samsungPay.getWalletInfo, reports status, and lists cards through cardManager.getAllCards. Every one of these carries @Override. Now that the contract's names have moved, those annotations are compile errors, so the cause is plain name drift between this class and its supertype. Sibling implementations already use the new names: WalletWatchBridge and EmptyWalletCallbacks use values, peekService and onReceive, and the watch bridge also uses getServiceKey, initialize and dispatchResult. The new names are not very descriptive and their meaning is unclear, but they are what the contract declares, so I match them exactly.

I rename only the method names and leave the bodies, parameters, modifiers and visibility alone. getServiceKey stays package-private final and initialize stays protected final. I won't add delegating methods under the old names. Extra methods that override nothing would only add confusion, and @Override is the check that keeps each name tied to the contract. One detail needs care: initialize still calls super.init(context). The watch bridge does the same thing, so the base probably still has init. I still need to confirm that the call does not recurse into itself or hit a method that is gone. The tickA/tickB counter arithmetic inside the bodies stays as it is.

Other places have to change too. Any direct caller of the old names on this class needs updating, and so does any other implementation of the contract that is not yet converted. The main check is that the project compiles with every @Override resolving. A useful test calls the contract methods through the SamsungPayBridge type and checks that they reach this class. For example, onReceive should go to cardManager.getAllCards, and dispatchResult should pass a single-element list to getWalletInfo.